The view binding classes in the input and mine modules do not build. They import `R$id` and `R$layout` from the module's R package and use them as if they were standalone classes, and those names do not resolve as source-level references. Every binding for calendar dialogs, record items, user info, pay account, password setting and the doctor list is affected. These classes need to compile against each module's normal R class while inflating the same layouts and looking up the same view ids, so the screens behave exactly as before.

Today this calendar dialog binding inflates `input_dialog_calendar` through `R$layout`. Its bind step looks up `calendarView`, `imgLast`, `imgNext`, `tvBackToday` and `tvCurrentDate` through `R$id` in a labelled `missingId` block. Each id is assigned before its lookup, so a failed lookup breaks out with the id of the first missing view. The logic is fine. The problem is only the references: in Java source the nested resource classes are reached as `R.id` and `R.layout` through the single `R` import. The `$` form is unclear here and does not resolve, so the file fails to compile.

The fix is a mechanical rename. I replace the two imports with one import of `com.elrivia.input.R` and change each `R$layout.x` and `R$id.x` to `R.layout.x` and `R.id.x`. I keep the inflate-unattached-then-`addView` pattern, the lookup order and the break-with-id error path exactly as they are. The mine module gets the same treatment with `com.elrivia.mine.R`, and each file must use its own module's R, not a shared one. I want to avoid fully qualified names or wildcard imports. A single `R` import matches how the rest of the code presumably refers to resources. I still need to search the whole project for any remaining `R$` usages beyond the bindings I touch.

Behaviour should not change. The same resource names map to the same ids. A test should confirm that the modules compile and that inflating this binding yields non-null fields. It should also check that binding a root missing, say, `imgNext` still reports that view's id name rather than an earlier one.